In VersionsTabDialog's layout setup, the panel that wraps the main area and the status bar is called bottomPanel, yet it holds the dialog's whole content rather than the lower part. The misleading name makes the layout code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the layout method builds mainPanel, with the tree scroll pane in the center and the button panel at the south. It then makes a BorderLayout panel named bottomPanel, puts mainPanel in its center and statusPanel at its south, and adds that panel to the dialog. That wrapper is the dialog's top-level content, so "bottom" reads as if it sat below something else. Anyone skimming the code could look for a matching top panel that does not exist.

I'll rename the local variable to contentPanel, which describes its role. It is a local variable, so nothing outside this method can depend on the name. The panel nesting, the BorderLayout regions and the final add call stay exactly as they are, so the visible layout does not change. Behaviour is the same, so no new test is needed; an existing layout or smoke test should still pass.